The location-detection code in GenericMethods describes itself as updating a map, both in its Javadoc and in the name setCurrLocationOnMap. All it does is store the current location, so readers are misled. The name and comments should say what actually happens.

Today detectCurrentLocation busy-waits on the background thread until a fix arrives or more than 20000 ms pass. Then it calls setCurrLocationOnMap inside a try/catch that prints the stack trace. That private method only delegates to UtilityRenvoFen.setCurrentLocation, which puts the location into GlobalVariables.currLocation and throws when no location is available. There is no map work in this path, so the Javadoc phrase "the map is updated" and the inline comment "set current location on map" are wrong. I am renaming the helper to setCurrentLocation and rewording both comments so they say the location is stored, possibly without a fix.

This is purely a naming fix, alongside similar renames elsewhere. The call order, the timeout condition and the swallowed exception stay as they are. The method is private, so only the call in detectCurrentLocation needs updating. A test only has to confirm the behavior is unchanged: after the wait, the stored current location is set, and an exception is caught and logged when no location is available.